When a log is open and I choose a second file that can't be read, an error appears, but the table can still report the old rows and the title names the file that failed. After a failed load, the table should be empty and the title should be the plain application title.

Today the file-open handler clears the model's data vector directly and only calls repaint on the table. That fires no model event, so anything that caches the row count (probably a row sorter, if the table has one) keeps the stale count. The handler then sets the "Currently viewing" title after readLogFileToTable returns, whether or not the read worked. readLogFileToTable catches FileNotFoundException and IOException itself and shows a dialog, so the caller never learns that the load failed. I will fire fireTableDataChanged right after clearing the vector. I will also move the title update into readLogFileToTable: the file name goes in on success, and each catch sets the plain APP_TITLE. This keeps the success and failure branches together, and the caller needs no return value.

The test loads a two-row file, then picks a missing file through the browser and dismisses the "Error" dialog. It then checks on the EDT that the row count is zero and the title equals TITLE. Finally it checks that pressing L still opens the browser, to show the viewer is still usable after the failure.